When a search turns up a shop, its row in the results is blank: no shop name, no logo, and nothing about the shop's goods. The row should show the shop's name and logo and, for each listed product, its image and price. Tapping a product should still open that product's page, so shop results become usable.

Today the `item_search_shop` layout binds no data. Its binding only looks up `layout1`, `layout2`, `layout3` and `seller_img` by id and fills nothing in. The model cannot supply the data either, because `SearchSeller` carries only an id and a list of products. The shop's name and logo never get to the row. I plan to add `name` and `logo` to `SearchSeller` with getters, and to bind the layout directly: the logo into `seller_img`, the name into a text view, and each product slot's image and price from `products`. I prefer this to setting the views by hand in the adapter, because the item already uses data binding, so the regenerated binding handles it. The price will probably render from a double, giving "299.0" rather than "299". The adapter and the product click handling still need a look.

The test searches "声学" and taps the single suggestion. It then requires the row's visible texts to be exactly the shop name followed by "299.0" and "59.0". The exact list also pins down that empty product slots show no stray text. Finally, it taps `layout1` and expects the goods page for 降噪头戴耳机.